In the sensor group map, several names in the view model mislead readers. The `GoogleMap` is held in a field called `mapOptions`, the `SupportMapFragment` in one called `mapRenderer`, and the touched map position in one called `mapCenter`. The marker button kind constants are also opaque. I want these names to say what they hold, so the map code, including the UI test, reads correctly.

Right now `SensorGroupMapViewModel` stores the live `GoogleMap` in `mapOptions` and the `SupportMapFragment` in `mapRenderer`. The `LatLng` that `MapTouchListener` records on `ACTION_DOWN` goes into `mapCenter`, but that value is the point under the finger, not the camera centre. A reader of `mapOptions?.setPadding` or `mapOptions.projection` would expect a `GoogleMapOptions`, not a live map. I'll rename them to `googleMap`, `mapFragment` and `touchPosition`. In the same pass I'll give the button kinds `KIND_BTN_1` and `KIND_BTN_2` names tied to the details and navigate buttons, and tidy local names like `rootNode` and `collectSensor`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `MapReadyCallback`, `MarkersObserver`, `MapStateObserver`, `MapTouchListener`, the fragment's reset and reattach branches, and the comments that mention the old names. The UI test's `tapMarker` helper reads the map projection and the fragment view, so it must switch to `googleMap` and `mapFragment` or it won't compile. Its existing taps on markers should keep passing unchanged, and that is what confirms the rename is safe.